Two bugs need fixing. When an encoder is set up successfully during a persistent in-progress recording, onConfigured always fails its state check and the new encoder never starts. Separately, location notifications get no valid small icon when the requested icon resource is missing. Persistent recordings should keep going, and the notification should fall back to the launcher icon.

In the encoder-configured path, once the recorder state switch gets past its `nothingToDo` break cases, the code reaches `Preconditions.checkState` with a literal `false`. That means any recording state that lands there throws IllegalStateException, including a persistent recording that should simply pick up the new encoder. The message already says what the invariant is meant to be: fail only when the in-progress recording is non-persistent. So I am making the condition `recorder3.currentRecording != null && recorder3.currentRecording.persistent`. This needs a `persistent` flag on RecordingSession. A null current recording still fails the check, and so does a non-persistent one. The existing test, where a RECORDING state with no current recording throws, should still hold. A new test should build a persistent session and assert that the encoder ends up "STARTED".

In the notification code, when `getIdentifier` returns 0 the fallback lookup runs but its result is thrown away. It also passes "ic_launcher.png", which is probably never a valid resource name because resource names carry no extension. I will assign the result back to `identifier` and look up "ic_launcher". The test should assert that the posted icon is nonzero and equals the launcher mipmap's identifier.